The order input screens and their tests look up views, layouts and strings through a hand-kept holder class in the resources package. It has nested groups such as ViewIds, StringIds, LayoutIds, and, in the grey market ticket, Layouts and OrderInputViewIds. That is a second naming layer over the resources, and the groups drift apart and are easy to get wrong. The fragments and tests should refer to resources through the project's standard generated resource class, by type (id, string, layout), so that each reference points straight at the resource it means and the order tickets behave exactly as before.

OrderInputFragment binds its widgets through main.findViewById and conditionPanel.findViewById, using constants from AppResources.ViewIds. This covers the product search box, price and quantity edits, buy and sell, order type, validity, expiry date, the condition buttons, and the trigger and stop edits inside the condition panel. It also picks strings from AppResources.StringIds. One is the GTD versus GTW expiry warning passed to showMessageRes. The other is the condition button's input-mode label passed to getString. The fragment needs nothing from AppResources beyond these ids.

The trouble is the indirection. Every resource has to be mirrored by hand into the holder, and the holder is organised differently from screen to screen. This fragment uses ViewIds and StringIds. OrderInputFragment4 uses LayoutIds. GreyMarketOrderInputFragment uses Layouts and OrderInputViewIds with upper-case names. I want each lookup to name the resource directly through the generated class in hk.com.lanberel.resources, as R.id, R.string and R.layout. The mirror then no longer has to be kept in step.

I could keep AppResources as a thin alias that forwards to the generated class. That would leave two names for every resource and keep the grouping confusion alive, so I would rather swap the import and each reference outright. The replacement is one to one and keeps each resource's name. product_search_edit stays product_search_edit under R.id, and gtd_expiry_required stays gtd_expiry_required under R.string. For the grey market ticket the ids keep their upper-case names, such as R.id.QTYUP and R.layout.LL_GREY_ORDERS_INPUT_TOP. I still need to check that the generated class really exposes fields under exactly those names, because a mismatch there is a compile error rather than a silent change. Whether anything else still uses AppResources, and whether it can go, needs a look across the project.

Behaviour has to stay the same in the corners. The tree button lookup can return null, since not every layout carries it, and the existing null check before setting its listener stays as it is. The condition widgets are still found through conditionPanel rather than main, because that panel is a separate view that starts out GONE. The GTD check still picks the GTD message when order_validity equals "GTD" and the GTW message otherwise. Both string constants need to resolve to the same text as before. If the holder's values ever differed from the generated ones, the screens could show a different string or fail to find a view.

Other places move with this. OrderInputFragment4 and GreyMarketOrderInputFragment get the same import swap and reference rewrite, including their layout inflation. OrderJobsTest uses the holder's view ids to drive the ticket, so it must switch too or it stops compiling. More files are probably affected and I will search for every remaining reference.

For testing, the existing order flow in OrderJobsTest should pin down the result. It opens the ticket, types a product code into the search edit and fires the done action. It waits for the price edit to show the server price, then enters price and quantity and picks an order type and a validity. If any id resolved to the wrong view, those lookups would come back null or hit the wrong widget. A useful extra check is that a GTD or GTW order with no expiry date shows the right warning string. The condition button label should also read the input-mode text when no condition is enabled.